The event home timeline fragment no longer lines up with the renamed navigation-fragment and timeline-list APIs used across the app, so it does not build against them. It should use the current names, so the toolbar icon hook and the refresh-complete callbacks keep working.

Right now the fragment overrides getMenuOrder to return 10. It registers refresh-complete callbacks on timelineList through addRefreshCallback in two places: the requestCode 2003 path passes stopRefreshing2, and the pull-to-refresh path passes a private stopRefreshing that turns off pullToRefreshView. NavigationFragment now asks subclasses for getIconRes when it sets the toolbar's right button, so that is the hook to override. The list side is probably moving to setRefreshListener. Sibling fragments such as ScheduleDaysFragment now call a stopRefreshing() that they do not define here, so it is probably inherited. A private method with the same name here would clash with it, so I'm renaming mine to stopPullRefreshing. I'm keeping the returned 10 as it is, though its meaning as an icon resource is unclear and worth a look.

A "set" listener probably replaces the earlier one instead of adding to it. If the 2003 path and the pull path could overlap, only the last registration would fire, so I need to check that. Callers and overrides in the other fragments and the list class need the same renames. A test should confirm that each path stops its matching spinner.